On the send-message screen, leaving the activity while an upload or a send request is still running does not stop that request. When the request finishes later, its callbacks run against an activity that has already been destroyed. That can touch dead views or leak the activity. Those in-flight requests should end when the screen goes away. The status bar on newer Android versions should also stay laid out under content with dark icons on white. Today the light-icon setting wipes the layout flags set just before it.

The screen starts two RxJava requests, an upload and a message send. Both observers have empty onSubscribe bodies and throw the Disposable away. onDestroy calls super and then unregisters things inside try blocks, but it has no handle on the network calls. So a request that completes after the user backs out still calls onNext, onError or onComplete on a torn-down activity.

I'll keep each Disposable in its own field, uploadDisposable and sendDisposable, assigned in the matching onSubscribe. In onDestroy I'll dispose each one that isn't null. The null check covers the case where the user never triggered that request. Disposing something already finished is harmless in RxJava. If a request runs twice, the field just holds the latest subscription, which is the one that matters. A CompositeDisposable would also work. With exactly two calls, two fields is simpler and keeps each request's lifetime easy to see. I'll dispose right after super.onDestroy() and before the unregister blocks, so the request callbacks are cut off first.

In ininStatus, on API 23 and up, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites the flags the earlier block set to extend content under the status bar. I'll OR the light flag into the decor view's current getSystemUiVisibility() and update the method comment to match. To test, open the screen, start an upload or send, back out right away, and confirm no callback runs afterward. Then check that the layout still extends under a white status bar with dark icons.